On the download series screen, the loading spinner stays visible after the downloaded videos finish loading. It also stays visible when loading fails. The indicator should be hidden once the load completes either way, so the screen doesn't look stuck over the list, the empty view, or the error.

The presenter's load subscribes on the io scheduler and observes on the main thread. On success it checks the list: a non-null, non-empty list goes to the view, and a null or empty list shows the empty-downloads view. On error it calls showError with the adapted throwable. Neither callback calls mView.setProgressIndicator(false), so nothing turns the indicator off. It is probably switched on earlier in the same method.

The simplest fix is to call setProgressIndicator(false) at the top of both the onNext and onError lambdas. That way every branch clears it: the videos branch, the empty branch and the error branch. I could instead use a doFinally or doOnTerminate hook, but that depends on whether this stream completes or emits just once, and I'd need to check that. Putting the call directly in both handlers is explicit and makes no such assumption. A test should check that setProgressIndicator(false) is called for a non-empty list, for an empty list, and when the source errors.